The payment response handling is hard to follow because it reaches the screen and the order list through members with meaningless names. The view model's link back to its activity is called q(), and the list that shows the order's products is a field productListController updated by another q(). Nearby payment code already uses a readable getCallback(), so this file reads inconsistently. I want this file to use clear, consistent names for these same operations, with no change in behaviour, so that payment and cart-refresh flows can be reviewed and changed with confidence.

PaymentResponseCallback casts the result of q() on the view model to OrderWaitForPayView and OrderWaitForPayActivity, and then calls goToProductOrder or handlePaymentOrder. In the return-to-store branch it casts the same result to ProductMOActivity so it can start StoreActivity and finish. After rebuilding the cart it pushes the products into productListController.q(products). The trouble is naming, not logic. q() gives no hint that it returns the attached view, and it is unclear from the call site what either q does. OrderResponseCallback already calls viewModel.getCallback() for the same purpose, so the two callbacks read differently while doing the same thing.

I will switch every activity lookup in this file to getCallback(). I will also rename the list field to orderAdapter and its update method to setItems. A local helper or comments would only hide the names, while proper renames fix every caller at once. The renames are wider than this file. The list field and its method are declared on the view model and the adapter. Sibling files are also moving to clearer field and method names: productObserver, locationProvider, useFallbackPayment, runStoreTask and placeOrder. I still need to check whether anything else calls q(), and whether it can be removed or must stay as an alias.

The control flow must stay exactly as it is. That covers the order of signalCartRefresh, the navigation and the loadingLiveData update. It covers the null and emptiness checks on grouped products and order details. It covers the finishOnly guard on the return to StoreActivity. A test should confirm that goToProductOrder still gets returnToStore, and that the empty-cart branch still passes false. It should confirm that the new list method receives the same products list. It should also confirm that StoreActivity starts only when returnToStore is true and finishOnly is false.